The boolean parameter on `saveImageToPictures` is called `isWallpaperSet`, which reads as if a wallpaper has already been applied. It actually selects whether the saved copy is named as a wallpaper. Give it a name that says this, matching the sibling gallery activities, so readers aren't misled.

In `saveImageToPictures(int index, boolean isWallpaperSet)` the flag is only checked in one `if`. There it decides whether the copy gets a wallpaper-style name. Otherwise the source file's own name is kept, with `fileTail` carrying the extension including the dot. "Set" in the name suggests a state that has already happened, not a request to treat the image as a wallpaper. The sibling activities are being aligned on `isWallpaper` for the same parameter. They currently use the equally vague `enabled` and `makeUnique`. So I'll rename it to `isWallpaper` here for consistency across the gallery classes.

This is a pure rename of a private method's parameter, so call sites pass the value positionally and stay as they are. Behaviour doesn't change. I should still search this file for comments that mention the old name, as one sibling has. No new test is needed. Existing behaviour around wallpaper naming and the extension should still pass unchanged.